While a dua's audio plays, the line currently being recited is highlighted, but the final line is never highlighted: once playback passes the last start time nothing is marked. The final line should stay highlighted from its start until the audio ends.

Today, tracking maps a playback position to the row whose window runs from its own start time to the next row's start. The last row has only a start and no following start, so it never gets a window. Past the last start nothing matches (-1). At the last start itself the previous row, 9, still wins, even though at every other shared boundary the later ayah wins. I want the last row to own everything from its start onward. That makes 19000 and 19500 both resolve to row 10, while 3000 still resolves to row 3 because the later ayah keeps the shared boundary. I would rather treat the open-ended final window as running to the end of the audio than invent an end time for it.

The end-of-playback test also gets a screen recreation before the final play-to-end. The destroyed screen's player listener should go away with it. So the end handling has to be checked on a fresh activity, with a taken from main.get() again, and it should not be driven by a stale listener. The rest of the tracking code still needs a look for anything that assumes the last row is unmatched.